In the three-card game, the footer soft-key labels lag behind what is happening. After I turn my cards up, "Lật bài" (turn up) is still offered. When the results come in while the ranking view is open, "Về bàn" (back to table) does not appear. After playing on, the next deal does not reliably offer "Lật bài" again. The footer should always match the round's state, because stale keys mislead players about what they can do.

Today `ThreeCardGame` marks `revealed = true` when the local player turns up, and it records results. When `GameScreen.gameState` is 10, which is probably the ranking view, neither path refreshes the soft keys. Results only call `showRanking()` when the state is not 10 and the phase is not 5, so the labels built earlier stay in place. I want both paths to call `RankingScreen.getInstance().setSoftKeys()` when the state is 10. That rebuilds the labels from the current `revealed` and `resultNames` rather than patching individual strings in several places. On a new deal (message 333), `ClientHandler` calls `clearCards()` before `dealCards(cards)`. Any footer refresh that `clearCards` triggers probably still sees the old round's results. So I call `dealCards` first and `clearCards` after it, and the next round's labels should then come from fresh state.

The test should pin the whole cycle. After the deal, `footerLabels[1]` reads "Lật bài". After FIRE, `revealed` is true and slot 1 is empty. Once results arrive, slot 2 reads "Về bàn". Then SOFT1 plays on, both players send ready, and the next deal has `resultNames` null with "Lật bài" back in slot 1. The test keeps a single reference to the `footerLabels` array. That only works if `setSoftKeys` fills the same array in place rather than replacing it, and I need to check that.